The vehicle filter adapter still relies on the project's own helpers (`Checks`, `RequestParam`, `Tuples`, `FunctionReference`, `DefaultConstructorMarker`). It already takes `Function1`, `Function3` and `Unit` from the Kotlin runtime, and the sibling filter adapters now use Kotlin's standard types throughout. The adapter should do the same. In particular, `getSelectionResult()` should hand back a standard Kotlin `Pair` of the comma-joined vehicle ids and the checked items, like the other filter adapters. Code that reads filter selections can then handle every adapter the same way, and the duplicate helper types can eventually go.

Today `VehicleFilterAdapter` is a hybrid. The click handlers, `bindItem` and the inner inflater guard their arguments with `Checks.checkParameter`. `getSelectionResult()` uses `Checks.checkNotNull` and `Checks.areEqual`, and it builds its result with `Tuples.create` into a `RequestParam<String, ArrayList<VehicleItem>>`. `VehicleItemInflater` extends `FunctionReference` from `app.collections`. Yet the same file imports `Function1`, `Function3` and `Unit` from the Kotlin runtime. So the Kotlin stdlib is already on the classpath, and the home-grown types only duplicate what it provides.

The adapters next to this one now use `Intrinsics` and return `kotlin.Pair` built with `TuplesKt.to`. These include the device filter adapter and the group filter adapter. Any code that collects selections from several filter dialogs would otherwise juggle `RequestParam` for vehicles and `Pair` for everything else. I'd rather move this adapter onto the same types than keep `RequestParam` and convert at each call site, or add a bridging wrapper. Either of those would preserve the split this work is meant to close.

The mapping is direct:
- `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same name strings (`"$item"`, `"this$0"`, `"$binding"`, `"binding"`, `"item"`, `"p0"`).
- `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`.
- `Checks.areEqual` becomes `Intrinsics.areEqual`.
- `Tuples.create` becomes `TuplesKt.to`.
- The return type becomes `Pair<String, ArrayList<VehicleItem>>`.
- `VehicleItemInflater` extends `FunctionReferenceImpl`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.

Two things still need a look. First, the inflater's existing super-constructor call has to match one of `FunctionReferenceImpl`'s constructors. Second, whatever uses `DefaultConstructorMarker` has to keep compiling. The exception thrown for a null parameter may also differ from what the old `Checks` helper threw. That only matters if something catches it, which is worth a quick search.

On behaviour, the selection logic itself does not change:
- `selectedIds` is reset to an empty string.
- Rows with a vehicle id of 0 are skipped.
- Checked ids are joined with commas in list order.
- An empty result becomes null.

The `checkNotNull(selectedIds)` call inside the loop can never fire, because the field was set to an empty string just before. I keep it as is, since this work is not about the loop. `Pair` accepts a null first element, so the "nothing selected" case still comes through as null ids and an empty list. `Intrinsics.areEqual` is null-tolerant, like the comparison it replaces.

Callers of `getSelectionResult()` that were typed against `RequestParam` have to switch to `Pair`, using `getFirst`/`getSecond` or `component1`/`component2`. I should also check whether anything else still imports `app.collections.Checks`, `FunctionReference`, `app.core.RequestParam` or `Tuples`. If nothing does, those types can probably be deleted afterwards, but that belongs to a separate step.

A test of `getSelectionResult()` should pin down five cases:
- With nothing checked it returns a pair of null and an empty list.
- With several vehicles checked it returns their ids comma-joined in list order, together with exactly those items.
- A checked row whose vehicle id is 0 never appears in either part.
- Toggling the id-0 row through the click handler checks or unchecks every item.
- `VehicleItemInflater.INSTANCE` still inflates a `FilterDialogItemBinding`.